The HTTP request classes can crash in their error paths. Their catch blocks check the `myHandler` field for null and then use it. If another thread clears the handler in between, the error report throws instead of being delivered or skipped. Failure handling should never crash the app.

In each catch block of `HttpPostTokenExchange` (for SocketTimeoutException, SSLHandshakeException, IOException and the general Exception), the code tests `myHandler != null`. It then reads the field again to call `obtainMessage()`, and probably again to send the message with `what` set to 1110. The request runs off the UI thread, and the handler is presumably cleared elsewhere, for example when the screen goes away. So the field can become null between the check and the use, and that gives a NullPointerException inside the error handling itself. The cleanest fix is to copy the field into a final local named `myHandler` at the top of each catch block. That local shadows the field, so the existing null check and all later uses refer to one stable reference and the bodies can stay as they are. Making the field volatile would not close the gap between the check and the use.

I apply the same fix to the sibling classes that use this pattern, including `HttpPostUpdateCheck`, `HttpPostEmailBind` and `HttpPostLoginQR`. Any success paths that read the field may need the same look. A test should null out the handler while a request fails and check that there is no exception and that no message arrives.